The calendar view shows day labels far too large whenever a day text size is set through the XML attribute: a pixel dimension is being applied as if it were in scaled sp, so the text grows with screen density. The configured size should come out exactly as declared. The styled attributes read in the constructor should also be released once they have been read.

In the constructor, dayTxSize is read with ta.getDimensionPixelSize(2, -1), so it already holds a value converted to pixels. Later, when a day TextView is set up and tSize is greater than zero, the code calls view.setTextSize(tSize). That single-argument overload treats the number as sp, so a size that is already in pixels gets scaled a second time by density and font scale. The fallback branch reads view.getTextSize(), which also returns pixels, so pixels are clearly the intended unit. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. Converting back to sp before the call would work too, but it adds a pointless round trip and can lose precision.

Separately, the TypedArray is never recycled after dayTxColor and dayTxSize are read, so I recycle it right after the last read and before initViews. A test should declare a day text size in dp and check that the day view's getTextSize matches the resolved pixel value.